The ticket-text check effect reads outputText and supportIssueSections from the state, but the state now exposes voiceAssistantInstruction and ticketCategoryScreenData instead. Update the effect to use the new fields. The check that routes a spoken instruction to ticket creation then keeps working against current state.

CheckTicketTextEffect runs only when the state's text is non-empty. It then looks at the category sections and computes whether any sub-category chip text equals that text, ignoring case. What happens after that probably determines whether navigateToTicketCreation fires. Today it reads state.value.outputText and state.value.supportIssueSections.categorySections. The state's fields are being renamed and reorganized, so those reads no longer match: the text now lives in voiceAssistantInstruction and the sections in ticketCategoryScreenData.

I only swap the field accesses and leave the logic alone. The non-empty guard stays, the null-or-empty check on categorySections stays, the emptyList() fallback stays, and the case-insensitive chip match is untouched. Restructuring the redundant double read of categorySections is tempting, but it would mix behaviour risk into a rename. I still need to check that every other consumer of the old fields in the state class moves too. A test should pin down two things. A matching instruction in different case is detected. An empty instruction or empty sections does nothing.